Rescheduling a ticket on the date picker fails in several ways. On a device set to a language such as Arabic, the dates sent to the server come out in non-Latin digits, so the day's times never load and a move cannot be made. When the times request fails or returns nothing, the previous day's times stay on screen and can be picked for the wrong day. An error reply with no body shows no message at all. A refresh or reload can also stop early because it counts months from an earlier search.

The times callback has one success path. It sets the data-accept text, hides the progress and returns. `setNoTimesVisible(true)` is only called in an else branch deep inside the nested checks, so it runs only when a body arrived and passed the outer checks. When the reply is an error, has no body, or fails an outer condition, the code drops to `setProgressVisible(false)` and leaves the last day's times visible. The user can then pick a time that belongs to a different day. I will move `setNoTimesVisible(true)` out of the nested checks so it runs on every path that does not return early. The success path returns before reaching it, so shown times are unaffected.

In the non-401 error branch, `response.body().getResponseMessage()[0]` throws when the reply has no body. An error reply usually has no body, so the catch swallows the exception and the user sees nothing. I will check for a null body and fall back to `R.string.status_false`, the general failure text. An empty message array still throws and is still swallowed, so no dialog appears in that case. I will keep the comment accurate about that rather than widen this change.

The open-days search walks forward month by month, and `monthsSearched` bounds it; the comment I am adding says each search gets 24 months. Neither `reloadCurrentMonth` nor `onRefresh` resets the counter, so a later search starts with whatever an earlier one used up and can stop before it has looked far enough. Both will set `monthsSearched = 0` before calling `loadOpenDays`. Resetting the counter inside `loadOpenDays` would not work, because the search probably calls it again for each following month, and the count would never grow.

The date bug comes from `SimpleDateFormat` built with `Locale.getDefault()`. In an Arabic locale, the yyyy-MM-dd date for the move request and the `dateFormatPattern` strings for the slot queries, both in the day-click handler and for the preselected first open day, come out in Arabic-Indic digits. The server cannot parse those. Every formatter whose output goes to the server will use `Locale.US`. The display string built in the day-click handler is for the user, so it keeps the default locale and stays localized. `UiUtils.formatLongDateToDot` has the same problem on its output side, so its output formatter changes too. Its input formatter parses the localized display text and keeps the default locale. Other formatters across the project that build request parameters still need a look.

Edge cases: the preselected first open day goes through the same formatter as a tapped day, so both must change together. Otherwise the first load fails while later taps work. The hide-times call must not run on the success path, and the early return keeps it from doing so. The 401 branch still goes to logout and needs no change.

For tests, the existing move-ticket test should run with the default locale set to Arabic. It should still see the success dialog, find the activity finishing, and read back the same hash code with the chosen time, then restore the locale afterwards. It would also help to pin down that an error reply for a day's times hides the earlier times and shows the failure text, and that a refresh after a long search still finds open days further ahead.